Two problems with the tab bar in the base tab activity. When the user swipes between pages, the tab that was selected before stays highlighted alongside the new one. Also, a tab built with the constructor that takes only an index, fragment class and bundle has no label resource, so using the default tab layout for it fails. Only one tab should show as selected at a time, and such tabs should be able to use the default layout with just their plain text label.

In onPageSelected the code calls setCurrentTabIndex(position) and marks mTabs.get(position) as selected, but nothing clears the tab at the old currentTabIndex. After a swipe, the previous tab keeps its selected state. I will read currentTabIndex before it is overwritten and, only when it differs from position, call setSelected(false) on that tab. Skipping the call when the page is re-selected avoids toggling the tab off and straight back on. I still need to check that setCurrentTabIndex does not already clear the old tab somewhere else.

The second issue is in the default tab view. The TabSpec constructor without a text resource leaves mTextResId at 0, and setText(0) on a TextView asks for resource id 0. That probably throws Resources.NotFoundException. The constructor's comment says getCustomTabView must supply a view for such tabs. I will guard the setText(mTextResId) call with mTextResId != 0 and reword the comment to match. The existing text override still runs after it when text is non-empty. Tests should check two things: only the newly selected tab is selected after a page change, and a tab with only plain text inflates the default layout without crashing.